Coroutine scopes across the codebase are typed with an opaque interface, TY0, instead of the standard kotlinx.coroutines CoroutineScope. The collector adapter, the suspend lambdas and the coroutine job base all accept or cast to TY0. That makes signatures hard to read and keeps the code from working directly with ordinary coroutine APIs. Every place that takes, stores, casts to or implements a scope should use the real CoroutineScope type. Runtime behaviour must stay exactly as it is.

FlowCollectorAdapter2 works with scopes in four places, all through TY0. The secondary constructor for case 1 takes a TY0 scope and discards it. The case-4 handler casts first to TY0 before passing it to fw2.M with WY0.UNDISPATCHED. handleScrollEvent casts first to TY0. handleNavigation casts receiver to TY0 when it launches WithdrawBlock. TY0 is the scope type everywhere: CoroutineJobBase implements it next to its coroutineContext override, and the suspend lambdas take it as their receiver or argument. TY0 is the project's unreadable name for CoroutineScope.

I'm replacing the type, not adding a typealias or an adapter. A typealias would still leave TY0 in every signature, and the goal is to get rid of the unclear name. Because the adapter keeps values in untyped slots, the casts have to change along with the parameter types. If I leave one cast as TY0 while CoroutineJobBase implements CoroutineScope instead, that cast fails at runtime rather than at compile time. So I need to check every `as TY0` and `as TY0?`, including the StartupCoroutine and TalkSuspendAction invoke bridges. The nullable cast has to stay nullable. The import for kotlinx.coroutines.CoroutineScope goes into each touched file, and explicit imports of unnamed.TY0 come out.

The behaviour must not change. The same objects flow through the same slots, the case-1 constructor still drops the scope and passes state and context into the second and third slots, and the launch arguments to fw2.M stay the same. fw2.M probably still needs its receiver type checked to confirm it accepts CoroutineScope. After that, a project-wide search should find no remaining TY0 references. A useful test builds the case-1 adapter and drives cases 4 and 6 and the withdraw-confirm path with a real CoroutineScope, to confirm that the casts succeed and the coroutines launch.